Every BirdListAdapter (and Model3DAdapter) instance currently starts its own diff thread, and nothing ever shuts it down. Creating adapters repeatedly therefore piles up idle background threads. We want all instances of an adapter class to reuse one background diff thread, so creating adapters no longer leaks threads.

Right now createDifferConfig in BirdListAdapter calls Executors.newSingleThreadExecutor() each time it runs, and assigns the result to builder.a on the differ config builder. The comment says each adapter instance gets its own executor. Nothing ever shuts these executors down, so every new adapter probably leaves behind a thread that lives on after the adapter is gone. Model3DAdapter.withExecutor has the same pattern. I could add lifecycle hooks to shut each executor down when the adapter detaches, but I don't see a clear teardown point in these adapters. A static final single-thread executor per class is simpler, and it keeps the threading model the same: a single thread still runs diffs one at a time.

The trade-off is that diffs from different instances now queue behind each other. That seems fine for list-sized data. I'll update both comments to say the executor is shared, and apply the change to Model3DAdapter as well. A test should check that two adapter instances end up with the same executor, and that diff results still come back in the order they were submitted.